The browser's feature-state reporting leaves out whether the app is currently the default browser, so statistics cannot tell default-browser users apart from other users. The reported feature state should include a default-browser flag, "true" or "false".

AndroidDefaultBrowserDetector already answers isDefaultBrowser(). It asks the role manager on Android 10 and later, and the resolver of web links before that. Nothing feeds that answer into the feature states reported with the browser's statistics. I don't want a separate reporter class that wraps the detector. Instead the detector itself can implement BrowserFeatureStateReporterPlugin, whose featureStateParams() returns a map of parameter name to value. It returns a single entry keyed by PARAM_DEFAULT_BROWSER from EnqueuedPixelWorker's companion, so the key matches what that worker already uses, and the value is isDefaultBrowser().toString(). The check runs each time the params are asked for, so the value stays current.

Someone still needs to confirm that the detector is bound into the plugin point the feature-state reporter collects from. The existing test, which grants ROLE_BROWSER through the shadow role manager, should also check that featureStateParams() returns exactly default_browser mapped to "true".